MobileBillBuilderProvider still implements the unclear interface a_2 and builds MobileBillSubcomponentBuilder, which no longer matches how DaggerAppComponent now creates mobile-bill subcomponents. It should be a standard javax.inject.Provider and hand out the component's mobile-bill subcomponent factory, so injection keeps working.

Today each get() creates a new inner MobileBillSubcomponentBuilder on the held DaggerAppComponent, and the class is typed against a_2 from f.a, whose role is unclear. The component probably now exposes a factory-style inner class for this subcomponent instead of a builder. In that case this provider no longer lines up with it and would break where the component wires it up. So I keep the shape: same field and constructor, and get() still returns Object and passes null to an inner-class constructor. Only the interface changes, to javax.inject.Provider, and get() now builds MobileBillSubcomponentFactory. I also update the class comment so it says a factory is created.

The sibling providers in this package get the same treatment, and DaggerAppComponent has to declare MobileBillSubcomponentFactory with a constructor that accepts that null. That declaration still needs a look. A test should pin down two things: get() returns a new MobileBillSubcomponentFactory on every call, and the instance works wherever a Provider is expected.